MyDevicesInteraction no longer fits the current interaction-event contract. Its authState is still typed as AuthState and read through getTracker(). Its eventData is declared as the generic EventData, and its view experience comes from getEventTracker(). The class should compile against the current InteractionEvent and common-factory API while still reading session and experience once, when the event is built.

Today the class overrides authState as AuthState, filling it from factory.rioClientCommonFactory.getTracker(). It types eventData as EventData and builds currentView.experience from getEventTracker(). The factory now appears to expose these as the properties tracker and eventTracker, and the session value looks like a SessionEvent2 rather than an AuthState. So the overrides no longer line up with what InteractionEvent and the factory provide. I'll switch authState to SessionEvent2 and read the tracker property. I'll read eventTracker for experience. I'll narrow eventData to ClickstreamInteractionData, the type already being constructed, which keeps the concrete type visible to callers and lets me drop the EventData import. This probably only compiles if ClickstreamInteractionData is a subtype of EventData. I need to check that, and check that SessionEvent2 is really the authState type InteractionEvent expects.

The comment that both values are read once when the event is built still holds, because these stay plain vals with initializers. If the factory properties are computed getters, the timing doesn't change. A test should build a MyDevicesInteraction with a stubbed factory. It should check that authState and currentView.experience match the stubbed tracker and eventTracker values captured at construction, and that eventData is a ClickstreamInteractionData.